The main activity refers to its layout, the bottom-bar tab icons and the fragment container by raw integer resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, which can lead to the wrong layout, the wrong icons or a crash when a fragment is attached. The activity should use the project's named resources for the main layout, the selected and unselected icons of the collect, settings, play and list tabs, and the fragment container. That way it keeps working as resources change and is readable to anyone maintaining it.

Right now `getLayoutId` returns a bare integer. `updateTabIcons` picks between pairs of hard-coded integers for the collect, settings, play and list icons, depending on whether each tab is the selected view. The fragment-switching code calls `transaction.add` with another hard-coded integer in both of its branches: when there is no current fragment, and when the target fragment has not yet been added. None of these values is tied to a symbol. Regenerating the R class after any resource change can move them, and the app would then inflate, show or attach to the wrong thing without the compiler noticing.

The fix is to import the app's generated `R` class and use `R.layout.activity_main`, `R.id.container`, and the `R.mipmap` icon pairs (`ic_collect_selected`/`ic_collect` and the matching names for settings, play and list). I need to confirm that each number corresponds to those names in the current resource table. The ternaries put the selected icon in the true branch, so the first value of each pair is the selected variant. I also have to check that those mipmap and id resources actually exist under exactly these names, because otherwise the build will fail. Other files that still use raw IDs probably need the same treatment. The imported `R` must be the application package's, not `android.R`.

Behaviour should stay the same. The layout inflates as before, each tab shows its selected icon only when it is the chosen tab, and fragments land in the container view. A useful check is an instrumentation test that opens the activity, selects each tab in turn and asserts the icon drawables. It should also confirm that the shown fragment is attached inside the container both the first time and when switching back to an already-added fragment.